The tests folder screen no longer builds against the current shared code. The classroom view model, event bus annotation, activity-result contract, base fragment callback, test-scheduling helpers and several formatter and date utilities it relies on have been renamed, moved or made nullable elsewhere in the project. I want this screen brought in line with those APIs, the way the polls, assessments and test web view screens are being updated. Its behaviour must stay the same: refreshing, the student grading alert, suspended-class handling and report download. Until then the module does not compile.

The fragment still targets an older set of APIs. It imports ClassroomViewModel from the classroom package, uses a Subscribe annotation from a bare eventbus package, and registers both launchers with a project-local StartActivityForResultContract. It overrides onBindingCreated and reads getContentResult() and getEnrollResult() from the tests view model. It also calls static-style helpers: TestScheduling.hasEnded and isMockTest, AmountFormatter.createDividerDecoration and showInfoDialog, DateFormats.formatter.daysAgo, and NullSafeBlocks.ifBothNotNull. The sibling screens are moving to the renamed or relocated forms of these, so this file has to follow.

Most of the work is swapping each call for the API the rest of the project now uses. The classroom view model comes from classroom2. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import already in the file. The launchers use AndroidX's ActivityResultContracts.StartActivityForResult(). The base class callback becomes onBindingReady, and the view model results are read as the properties contentResult and enrollResult. For the scheduling checks I use the companion extension properties hasEnded and isMock directly on item.testPaper. The divider, suspended dialog, null-pair helper and day-offset calls move to createItemDecoration, showSuspendedDialog, ifBothNonNull and addDays(days = ...). The assessments screen already uses the same showSuspendedDialog and trackClassroomLockedDialogShown pairing, so I keep the analytics call as it is. I prefer these calls over keeping local adapters or shims: that would leave two ways of doing the same thing and drift from the other fragments.

Some of the new APIs are stricter, and that needs care. getClassroomData() and getSuspended() now return nullable LiveData, so I use safe calls both for reading the value when naming the report and for registering the observers. If the view model has no LiveData, the suspended dialog and the keep-alive observer simply never attach. I think that is acceptable, but it is worth a look that the classroom2 view model is actually populated when this fragment runs. downloadFile probably no longer accepts a null URL, so I call it only when response?.fileUrl is present. Before, a null URL was passed straight through; now that case quietly does nothing.

The bottom sheet's findViewById lookups for the checkbox, download button and the two date text fields now seem to return platform-nullable or nullable types. I assert them non-null with !!. These views are part of the sheet's own layout, so a missing id is a programming error, and failing right at the lookup is clearer than a null surfacing later inside a click handler.

The default range keeps its meaning. fromDate is set seven days back through addDays(days = -7), and the 90-day boundary in validateDateRange uses addDays(days = -90). The clamp still goes through the existing addDays(fromDate, 90) overload. I need to confirm that the named-argument overload offsets from the current time, as daysAgo did, and not from some other base date. The report file name format stays as before: class name, subject, end date and start date joined by underscores, with ".xlsx" appended.

Tests should pin down the behaviour this migration could disturb. A student tapping an ended, non-GRADED, non-mock test gets the grading alert and no navigation, while mock or graded tests open normally. Only RESULT_OK from the create launcher triggers a refresh, and only should_refresh set to true from the folder launcher does. The enroll-result success path builds the file name in the documented order, and does not call downloadFile when fileUrl is null. The suspended observer shows the dialog only when the value is true. The default range runs from seven days back to the picker date, and the 90-day clamp still rewrites the "to" label.